When the splash screen asks the backend for its configuration and the request fails, the app logs the failure and then stays on the splash screen for good. The user never reaches the home screen. The same dead end seems to happen when the response is not what the code expects. The switches the backend returns are also not stored as enabled, so features the backend turns on stay off. The splash screen should always move on to the main screen. Every switch named in the response should have its cached flag turned on, and switches left out should stay off.

Today SplashActivity's request callback only logs "onFail: e…" under tag "111" in onFail and does nothing else. The success path starts the OAID lookup only in one branch and has no else branch, so in the other case the splash screen also stays put. In the switch-handling code, every cached flag is reset to false (HomePageWindowC_bool, Jumpbrowser_bool and the rest). The returned list from data.getData() is read, but nothing is set to true from it. So FullScreenAD_bool and the home-page flags can never turn on from the backend.

I'll call jumpToMain() in onFail and in the missing else branch, so every outcome leaves the splash screen. For the switches, after the reset I'll loop over the returned names and put name + "_bool" to true. I prefer this to a hand-written mapping per switch: the keys already follow that naming, so any new switch works with no code change. Because the reset still runs first, switches the backend leaves out keep their false value. The FullScreenAD_bool check comes after the loop, so the ad SDK path now really depends on the backend.

StartTest needs updating. The happy-path test should assert that HomePageWindowA_bool and HomePageBannerB_bool are true and Jumpbrowser_bool is false. It reads Jumpbrowser_bool with a default of true, so the test proves the value was actually written. The old backend-down test, which required the splash screen to stay, turns into one that still waits for the onFail log and then expects MainActivity to start and the splash to be finishing. The assertNull and shadowOf imports become unused and go. I should still check that jumpToMain can't be reached twice when an ad path also navigates.